When a player's thirteen cards include four of a kind, the natural-hand arrangement treats those four cards wrongly. Four of a kind should count as two pairs. Today, a hand like 2222 55 77 99 JJ K is not arranged as the six-pair natural, and 2222 555 77 99 JJ is not arranged as the pairs-plus-triple natural. Cards from the quad get dropped or misplaced, so the front, middle and back hands end up wrong. Both arrangements should accept four of a kind as two pairs and place all thirteen cards.

The six-pair arrangement buckets the stack hand by rank into two 13-slot arrays, c and c2. The first card of a rank goes into c and every later card goes into c2. With a quad, the second, third and fourth cards keep overwriting c2 at the same index, so only one pair survives and two cards vanish. The pairs-plus-triple arrangement has the same problem. It uses c, c2 and c3, but the fourth card of a rank lands in c3 again, replacing the third, and cnt is set to that rank as if it were the triple. One card is lost, and the quad's rank is taken as the triple's.

My fix is to give the second pair of a quad its own slot at rank + 13 and widen c and c2 to 26 entries. The loops that walk the buckets must then run to 26. In the six-pair code, a card goes to the shifted index once c2 at its rank is already filled. In the triple code, a fourth card moves the held c3 card into c at rank + 13, puts itself into c2 there, and clears c3. cnt is then worked out after bucketing, from whichever rank still holds a c3 card, so a quad can never be picked as the triple. Keeping the existing rank-indexed layout like this is less disruptive than rewriting the grouping around counts. The rest of each loop, which probably hands pairs out to the front, middle and back hands in index order, then works as before.

Tests should pin down two cases. A quad plus four pairs and a single should still be arranged as natural 7. A quad plus a triple plus three pairs should be arranged as natural 4.